When a journey with connections is added to the calendar, the event title names the first segment's arrival station instead of the journey's final destination. For a trip with a change of trains, the title shows the wrong endpoint. It should read from the first departure to the last arrival.

In `CalendarBusiness`, two places build a calendar event: one for an option, with `buildOptionDescription`, and one for a journey, with `buildJourneyDescription`. Both format `R.string.push_agenda_title` using `firstSegment.getDepartureStation()` and `firstSegment.getArrivalStation()`. So any multi-segment trip gets titled with its first leg's arrival, which is only where the traveller changes trains. For a direct trip the first and last segment are probably the same, which would explain why this went unnoticed.

A `lastSegment` variable probably already exists in both methods, since the event end time likely comes from it. The fix is to take the title's arrival station from `lastSegment` in both methods. The location stays as the first departure station. A test should cover a two-segment journey for both the option and journey paths and check that the title names the first departure and the final arrival. A single-segment case should keep its current title.